The base element type in the TorlaNix package is called TorlaNix_2. The name says nothing about what the type is, which makes signatures and field declarations across the codebase hard to read. It should have a descriptive name that matches its AG-prefixed siblings, such as AGComposedElement, and behaviour should stay the same.

In MapButton the import of TorlaNix.TorlaNix_2 is there only to type the local numberIcon. That local holds the result of enhancer.enhancerIcon(...) before it is passed to addElement. The type's name is unclear and does not follow the AG-prefixed convention its neighbours use, such as AGComposedElement. Enhancers.enhancerIcon now returns AGElement, so this local has to follow, or the file stops compiling once the old name is gone. I could widen the local to some supertype or use a cast, but a plain rename keeps the exact type and adds no conversions.

The same rename has to reach every file that imports the old name. That includes field types like mapButtonRef and buttonRef, parameters like applyModifier and fixRelationSize, and overrides like fixRelationPosition and icon. A stale override signature would not compile, since fixRelationPosition and icon both carry @Override, so those need the most care. No test is needed beyond compilation; the rendering of map buttons should stay as it is.